Many classes, OrderBoxCheckListener among them, call `Checks.areEqual` and `Checks.checkNotNull` for null-tolerant equality and non-null assertions. These calls should go to the Kotlin runtime's standard equivalents instead, so that all classes rely on one shared, well-known helper and the results stay exactly as they are.

In OrderBoxCheckListener a nullable `isConfirmed` Boolean is mapped to a CheckboxState. `Checks.areEqual` compares it with `Boolean.TRUE` to give CHECKED and with `Boolean.FALSE` to give UNCHECKED. A null value gives DISABLED. The `NoBranchMatchedException` branch cannot be reached. The same `Checks` helper shows up in equals methods and parsers across many classes. I want them all on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is also null-tolerant and whose `checkNotNull` asserts non-null. Rewriting each equality by hand as `Objects.equals` would touch more logic and make drift between classes more likely. A direct swap of the class name keeps every branch as it is.

In this file that means adding the `Intrinsics` import and changing the two comparisons. The same swap has to be made in every other class that uses `Checks`. I still need to check whether anything keeps depending on `Checks` once that is done. A test should pin down that true, false and null still map to CHECKED, UNCHECKED and DISABLED.